The partner list screen lacks test coverage for two things merchants rely on: typing in the title search box to narrow the partner list to matching names, and tapping a partner's phone icon to open the dialer. If either breaks, a merchant cannot find a supplier quickly or call them. A test is wanted that pins down both behaviours against real backend data.

The test class already checks how the supplier list lays out, with names and letter index side by side in the list's frame. Nothing yet exercises the partner list's search or its call action. I want an end-to-end test. It opens a merchant account, posts two partners with distinct names ("老王菜行" and "李记粮油") through supplier/addpartner, then builds PartnerListActivity with Robolectric. Loading is asynchronous, so I wait with Merchant.waitFor until the layout exists and "李记粮油" appears in the RecyclerView. That proves a row loaded before the search starts. Otherwise an empty list could pass the filter check by accident.

Next I set "老王" in title_center_edit and wait until "李记粮油" is gone. Asserting disappearance alone would not prove the match stayed, so I take the last child row, check that it carries "老王菜行", and click its tm_item_supplier_item_phone view. The last check is that the next started activity's action is Intent.ACTION_DIAL. Taking the last child probably skips any header row, though that should be confirmed. I only add a test method. Existing helpers like Screens.withText and Screens.layout are reused.